The notification list handler parses dates through locals named dStartTime and dEndTime, even though they hold updated_at and created_at. A comment exists only to explain the mismatch. We want the parsing to read plainly, with no misleading names and no behaviour change, and the other response handlers tidied the same way.

In GetNotificationListResponseHandler, each notification's updated_at string is parsed into a Date called dStartTime and passed to setUpdatedAt. The created_at string is parsed into dEndTime and passed to setCreatedAt. The names look borrowed from some start/end concept and invite someone to swap them. I could rename the locals to updatedAt and createdAt. But each value is used exactly once, right after it is assigned, so the simplest fix is to pass FormatUtil.stringToDate(...) straight into the setter. That also drops the explaining comment and leaves java.util.Date unused, so its import goes.

The same one-use temporaries appear in the incident list, send-incident, reply-conversation and login handlers, and I'll inline them there too for consistency. In the guard tour handler, the result of a JSONHelper.getJSONObject call on KEY_GUARD is discarded, so that call and the constant can go, though I should confirm JSONHelper has no side effects there. Behaviour should stay identical, including how null or unparseable dates come out of stringToDate. A test should feed distinct created_at and updated_at values and check each lands in the matching field.